The support fragment's base class is hard to read and hard to maintain. Its lifecycle overrides and Hilt plumbing go by single-letter names such as H, I, S, e, i and j, and by opaque package types. The activity-attach path also sets an internal flag by hand instead of running the superclass attach. I want the class written against the public Fragment lifecycle callbacks and the real Hilt and lifecycle types. Attach, injection, inflater wrapping, context lookup and view-model factory behaviour should stay the same, but the class should be readable and build against the actual library APIs.

Right now SupportFragmentBase extends Fragment and implements an interface named j.a.b.b. It keeps a lazily created manager of type j.a.a.c.d.e_2 behind a volatile field and componentLock. It overrides methods whose names are unclear: H(Activity), I(Context), S(Bundle), e(), i() and j(). From the bodies I can tell what they do. H and I are the two attach callbacks. S returns a LayoutInflater wrapped in an f context. e builds the component. i returns the wrapped context. j hands back a view-model factory from j.a.a.c.a.y0. The check in H even carries the text "onAttach called multiple times with different Context!", which makes the intent plain.

The real problem is H. Instead of calling the superclass, it writes K = true directly, so any other work the framework's activity attach does is skipped. S has a similar issue: it gets its base inflater from p() rather than from the superclass onGetLayoutInflater with the saved state. Beyond those two, nobody can tell which framework hook each override maps to, and the class depends on types that don't match the library we actually compile against.

My plan is to rename each override to its real callback. H and I become onAttach(Activity) and onAttach(Context), both calling super. S becomes onGetLayoutInflater, which now starts from super.onGetLayoutInflater(savedInstanceState). e becomes generatedComponent() and the class implements GeneratedComponentManager<Object>. i becomes getContext() and j becomes getDefaultViewModelProviderFactory(), backed by DefaultViewModelFactories.getFragmentFactory. The helper calls map across the same way: the state check goes to Preconditions.checkState, the activity lookup to FragmentComponentManager.findActivity, and the wrapper construction to FragmentComponentManager.createContextWrapper. I could keep the hand-set flag and only rename things, but that keeps the bypass in place, so calling super is the right fix. I'm also keeping this class's own concrete cast to SupportFragmentEntryPoint and SupportFragment rather than folding it into a generic base, so its injection target stays explicit.

Several edge cases need to hold. injectIfNeeded builds the wrapper only while componentContext is null, and it injects only while injected is false. That way, when both attach callbacks fire, injection still happens once. Inside injectIfNeeded the platform context must come from super.getContext(), because the overridden getContext() returns componentContext, which is still null at that point. Using the override there would just return null. A reattach to a different activity has to keep failing the state check with the same message. The double-checked creation in generatedComponent stays as it is.

HymnFragmentBase has the same structure and the same hand-set flag, so it needs the identical treatment. The main screens' fragments and the main activity need bases built on these same Hilt types. Other overrides elsewhere that use the old short names for these callbacks probably need a look too.

Tests should cover the following. A first attach injects exactly once, even when both onAttach overloads run. Attaching again with the same activity passes, while a different activity throws with the "Hilt Fragments should not be retained." text. getContext() is null before attach and a wrapper afterwards. The inflater's context wraps the fragment. The default view-model factory comes from the fragment factory. Attach should also now reach Fragment's own onAttach handling.